The registration screen relies on in-project permission helpers, PermissionChecker and PermissionRequester, to check and request runtime permissions. It also shows its "server busy" Snackbar through a call, snackbar.k(), whose meaning is unclear. The login screen has the same kind of wrappers. We want permission checks, permission requests and the Snackbar display to go through the standard Android support-library calls, so the code is readable and behaves the way the platform documents. Permission request code 1 and the existing register flow must behave exactly as before.

Right now RegisterActivity routes permission work through PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions. It does this in three places. The static hasPermissions helper uses the check on API M and above. The register click handler uses the request, with request code 1, before it does any input validation. There is also a READ_PHONE_STATE check that has to run before getDeviceId, which throws SecurityException without that permission. In showServerBusy the Snackbar is built and then shown through an oddly named k(). None of this says what it means. I can't confirm these wrappers match the support library exactly, so the clearest fix is to call the support library directly.

I'll switch the checks to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, and add those imports. Then I'll remove the imports for the two unnamed helpers, and make showServerBusy call snackbar.show(). Keeping thin wrappers would only leave indirection nobody needs. The arguments stay the same: the activity, requiredPermissions, and request code 1. So onRequestPermissionsResult still gets the request it expects. The order also stays the same: the READ_PHONE_STATE check still comes before getDeviceId, and the permission check still comes before input validation. The SDK_INT guard and the null checks in hasPermissions stay as they are.

LoginActivity gets the same treatment. Its hasPermissions and its request call move to ContextCompat and ActivityCompat. It also drops KitLoader and StartupKit in favour of Fabric.with with Crashlytics, and isInstallCalled becomes getInstallCalled. PreferenceStore and any other callers probably need a look so that everything still compiles. For testing, I'd check that a missing permission on the register click sends exactly one request with code 1 and skips validation. I'd also check that a denied READ_PHONE_STATE shows the "Permission not granted" toast without reaching getDeviceId, and that showServerBusy actually displays the Snackbar.